Hex dumps in log and exception messages go through several different helpers: `Hex.encode` in the LDAP response logging, and `HexUtil.toHexString` elsewhere. The codebase should settle on a single hex-encoding helper, `HexUtil.toHex`, so that dump output is consistent and there is one utility to maintain.

In the LDAP message code, when the logger's max log type is at least 60, both the response-tag path and the sequence-reading path log the decoded message and its DER bytes. The DER bytes are hex-encoded with `Hex.encode(...getEncoded())`. Other code already uses `HexUtil.toHex`; for example, the XAdES digest logging does. The TLS client hello, session cache and certificate extension code still call `HexUtil.toHexString`. I'm moving all of these call sites to `HexUtil.toHex` so only one entry point is left. I'm keeping the log-level gate as it is, because hex-encoding a large message for nothing is the cost it is there to avoid.

In this file the swap is mechanical: both `Hex.encode` calls become `HexUtil.toHex`. The `Hex` import probably needs to be replaced with `HexUtil` as well. I still need to check whether `toHex` and `toHexString` give identical output, in case any test asserts on exception text. I also need to search the project for any remaining `Hex.encode` or `toHexString` callers before dropping anything. A test could log a small LDAP response at level 60 and check the DER line shows the expected hex.